The order-shortcut settings screen still posts its float-button change events through an unclear helper, `ta.c_2` with calls of the form `c_2.c().l(...)`, and it imports `SettingView` from a `contract` package. The rest of the app is moving to the standard greenrobot EventBus and to view interfaces under `app.driver.view`. Toggling any shortcut switch should still save the new state and tell listeners about it, but through the same default EventBus that the rest of the app uses. The screen should also build against the current location of `SettingView`, so it stays consistent with its neighbours.

Each branch of the click handler in `OrderShortcutSettingActivity`, except the one for `switchItemNineteen`, follows the same pattern. It reads the current flag from Hawk with a default of false, inverts it, updates the switch with `updateOpenState`, and stores the new value with `Hawk.put`. Then it posts a `FloatButtonSetting` that carries a string key and the new boolean, and shows "设置已成功". A few branches also post on `LiveDataBus` first: the new-order code input, the distribution code input, trans-accept and trans code input. Those posts always send `Boolean.TRUE` as a bare change signal, and observers are expected to read the real value back from Hawk. The `FloatButtonSetting` post is the only one that carries the actual state, so it has to reach its subscribers intact.

The problem is the call path for that post, `c_2.c().l(...)` from an import of `ta.c_2`. The name gives no hint that it is an event bus. The files changing alongside this one all swap the same construct for `EventBus.getDefault().post(...)`, among them `OrderInDB`, `AutoOrderConfigManager`, `OrderManager`, the express-order presenter and the transfer-input activity. I want this screen on that same path so every producer and subscriber shares one clearly named bus. The `contract.SettingView` import is the same kind of problem. Other view interfaces now live under `app.driver.view`, as the presenter's move of `ExpressOrderView` there shows, so I will point the import at `app.driver.view.SettingView`.

I will not route these events through `LiveDataBus`, even though the class already uses it. The existing LiveDataBus posts in this class send only `TRUE`, and the float-button consumers rely on the typed `FloatButtonSetting` payload with its state. I also won't add a local wrapper around the bus. Every other file now calls `EventBus.getDefault()` directly, and a wrapper here would bring back the same kind of indirection I am removing. So the fix is a mechanical replacement at every `FloatButtonSetting` post, with the keys, the payloads, the Hawk writes and the LiveDataBus signals left exactly as they are.

Ordering needs care. `Hawk.put` runs before the post in every branch, and the LiveDataBus signal also comes before the post where one exists. A subscriber that reads Hawk when the event arrives therefore sees the new value. That holds only as long as I keep the post as the last step before the toast, so I will leave its position alone. Delivery now depends on the thread mode each subscriber declares on the default bus. That is probably how the listeners already expect it, but it still needs a look.

Beyond this file, the float-button subscribers must register on `EventBus.getDefault()`. If any of them still register on the old helper, they will stop receiving these events. I also need to search the project for leftover `ta.c_2` imports or `c_2.c()` calls and for other `contract.SettingView` references, so that no producer is left on a different bus. `SettingView` itself has to exist under `app.driver.view` with the same methods this activity uses.

A test should toggle each switch from a known stored state. It should then check three things: the Hawk key holds the inverted value, exactly one `FloatButtonSetting` reaches a subscriber on the default bus with the expected key and that same value, and the screens that post on LiveDataBus still emit `TRUE` on their channels. A second toggle of the same switch should flip the value back and post again.